System sounds stay muted after the user leaves our screens, whether by pressing Home or switching to another app. They come back only when an activity is destroyed. The mute should last only while one of our activities is in the foreground, so other apps don't lose their system sounds.

PrsyBaseActivity mutes STREAM_SYSTEM in its resume path and only unmutes in onDestroy. A comment there says this is deliberate, so the stream stays muted between screens of this app. The catch is that an activity sent to the background is usually not destroyed, so the mute leaks into every other app. I'll add an onPause override that unmutes with the same try/catch and then calls super.onPause(). I'll keep the onDestroy unmute as a fallback, drop its outdated comment, and update the class comment to say unmuting happens on pause and on destroy. Moving between our own screens should still be fine, because the next activity's resume mutes again.

HomeActivity and TutorialActivity set the mute themselves rather than going through this base class, so they each need the same onPause. A test should pause Home, check that the stream is unmuted, resume it, and check that it is muted again.